The home list test for pinned and locked cards only checks that a pinned card's pin icon is visible. It does not check that a short title is fully visible next to the pin. A regression where the pin crowds the title and truncates it would pass unnoticed. The test should catch that.

Right now aPinnedCardShowsItsPinAndALockedCardsDateReads saves a pinned note titled "Pinned" and a locked note "Secret". It starts home and asserts that the pin ImageView (R.id.a8n) is shown, has a drawable and has positive width. It never looks at the title TextView, so a layout where the pin squeezes the title and ellipsizes even a short one would still pass. I want to assert on the title view of the pinned card (R.id.a6i, which I take to be the title) that its Layout reports zero ellipsized characters on line 0.

I also rename the pinned note to "Games". It is a short, ordinary title, and it no longer reads like the "Pinned" label itself. Since card() looks cards up by title, both the pin lookup and the new title lookup have to use "Games". The test already runs with native graphics, so real text measurement should give a meaningful ellipsis count. getLayout() could be null if the view has not been laid out yet. The pin width check succeeding suggests layout has already happened.